The AAC encoder should not depend on the activity-level holder to reach the recording sink. Today it keeps a reference to that owner and casts its sink field to a RecordingSink each time it needs to publish the output format or an encoded frame, and that cast throws if the holder carries anything else. The encoder should be built directly for the sink it feeds. Encoded audio and the audio-ready signal should go to the part that now cuts samples into recording files. The encoder's own bookkeeping fields should be named for what they mean.

Right now AacEncoder holds an ActivityHolder called owner. In the drain loop it reads owner.sink and casts it to RecordingSink in two places. The first is when dequeueOutputBuffer returns -2 for a format change, where it stores the new format in sink.audioFormat and calls setAudioReady(true) on sink.output. The second is for each real output buffer, which it copies into an EncodedFrame and writes to sink.output. A comment already admits the cast throws if the owner's sink is something else. So the encoder is tied to a UI-level object only to find the one sink it ever talks to.

I'll have the constructor take the RecordingSink itself and keep it as a final field, sink. Both paths then use this.sink with no cast. RecordingSink now has a frameScheduler, so both the audio-ready call and the frame writes go there. The locking stays the same: both still happen under sink.lock, which is what FrameScheduler expects, since it says all calls are made under the sink's lock. Ready is still flagged only once the real output format is known. That ordering matters. FrameScheduler.setAudioReady rotates a segment that was opened without an audio track, and the Muxer adds an audio track only if the format was known when it opened. So I'm not moving the audio-ready signal any earlier.

I'm also renaming two fields. running becomes stopped, and outputTimeUs becomes queuedFrames, which configure resets to zero alongside inputTimeUs. The flip from running to stopped reverses the meaning, so every reader and writer of that flag in the rest of this class has to be checked and inverted. Otherwise the encoder would stop when it should run. Any place that constructs AacEncoder needs a look too, probably inside RecordingSink, so it passes the sink instead of a holder.

A test should build the encoder on a RecordingSink and feed it a format change. It should check that sink.audioFormat is set and that the scheduler sees audio as ready. It should then check that encoded buffers reach frameScheduler.write as non-video frames with the codec's presentation times. Finally it should confirm that reconfiguring resets both counters to zero.